The binding class for layout_bold_and_normal_string, and its sibling binding classes, rely on a custom holder interface and an unclearly named PhoneCaller helper to find child views. They should use the standard AndroidX view binding contract and lookup helper instead, so they look like ordinary view bindings and work with code written against that interface.

Right now LayoutBoldAndNormalStringBinding implements BindingHolder from g1 and calls PhoneCaller.findChildViewById from B to fetch tvKey and then tvValue. If either lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed. Both names are unclear and neither describes what the code does. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I will swap the import, the implemented interface and both call sites. The rootView field, the casts and the labeled-break flow stay as they are, so the order of lookups and the id reported for a missing view do not change. I still need to confirm that the androidx.viewbinding dependency is declared in the build.

I am not keeping a thin adapter around BindingHolder, because that would only keep the odd naming alive. The other binding classes get the same swap. One of them imports util.PhoneCaller and binding.BindingHolder instead of the B/g1 pair, so I have to handle both spellings. It is probably worth searching for any other callers of the old types before deleting them. A test should inflate the layout and check that both TextViews are bound. With tvKey removed, it should check that the error still names tvKey.